On the camera settings' Basic tab, an ISO chosen on the wheel sometimes never reaches the camera. Here is how it happens. The user picks ISO 400. Then the camera is set back to ISO 100 from elsewhere, and its report moves the wheel to 100. If the user now picks ISO 400 again, nothing is sent, and the camera stays at 100 while the wheel shows 400. The wheel should always reflect the camera, and any ISO the user settles on that differs from the camera's reported one should go out. The SHIPUI-17 cable test should cover this sequence.

The fragment sends an ISO only when the wheel settles on an index different from mCurrentIsoIndex, the last index it believes is in effect. The full refresh, updateAllParameterValue, records the reported index. The per-setting ISO update and the ISO read handler only call setCurrentItem on shipCameraBasicIsoHorizontalView. That leaves mCurrentIsoIndex at the index the user last sent. In the scenario, that is 400's index. When the camera reports 100 and the wheel moves, the stored index still says 400. The user's next tap on 400 matches it, so nothing is sent. The comment above the per-setting updates describes this skipping behaviour for all of them.

The fix is to set mCurrentIsoIndex to the reported index in both ISO paths, just before moving the wheel, the same way the full refresh does. I could instead make settling on an index always send, but that would resend on every idle settle and would change the EV and other settings too. I am keeping the change to ISO, the setting in this report. The other per-setting updates keep their current behaviour, and the comment should say so. One edge case: an unknown ISO gives -1 from indexOf. That -1 now also goes into mCurrentIsoIndex, so any real tap afterwards counts as a change and is sent, which is the right result.

The test extends flipOnTheBasicTabReachesTheCamera. It taps item 3 and waits for "400" in param 6 of work mode "00". It then sets the camera to ISO 100 through MessageDispatchUtils and posts a command 47 answer with normal_photo_exposure_isoVal "100". It waits for the wheel to show item 1, taps item 3 again, and expects 400 to be sent a second time. A small helper clicks the wheel's child item and idles the main looper 600 ms, which covers the 500 ms rest before the setting goes out.